When a request made through ApiClient fails at the network level, for example with no connection, a timeout or an unreachable server, the caller is never told. Loading spinners keep spinning and screens wait forever. Callers should get a failure callback in that case, as they already do for API errors, so the UI can stop waiting and tell the user the network connection failed.

In ApiClient, each request method hands OkHttp an anonymous callback. The `onFailure(Request, IOException)` override in every one of those callbacks is empty, so a transport-level IOException is dropped silently. The caller-supplied `callback` only hears about outcomes that come through `onResponse`, and probably only there does `onApiFailure` get called today. I count seven request methods with this same empty handler, and all of them need the fix.

The fix is to have each `onFailure` report through the existing `callback.onApiFailure` with the `tag` it already carries, a code of "-1" and the message "网络连接失败". I post it through `mDelivery` rather than calling it directly, because OkHttp runs `onFailure` on a background thread and callers will probably touch views. The `onResponse` path presumably already uses `mDelivery` for this, but that still needs a look. I add nothing new to the callback interface, so no caller has to change. The trade-off is that "-1" must not collide with any real server code; I should check that. A test should make a request fail with an IOException and assert that `onApiFailure` fires exactly once, with "-1" and the matching tag, on the delivery thread.